The request timestamp in the ringtone activity is formatted on a 12-hour clock with no AM/PM marker, so 14:30:05 and 02:30:05 produce the same digits. Afternoon and evening requests therefore carry a time that is twelve hours off. The timestamp should be an unambiguous 24-hour value in both places this screen builds one.

In MusicOnlineSetRingToneActivity, two request builders each format System.currentTimeMillis() with a SimpleDateFormat of "yyyyMMddhhmmss". The resulting string feeds Util.getRandKey and, as the comment near the first site says, the timestep header too. The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so any time after noon reads as the morning hour. Header and key still match each other, but both state the wrong time for half the day. Whatever reads the timestamp on the other end probably compares it with the real time, so afternoon requests from this screen are likely to misbehave.

The fix is to switch both patterns to "HH", the 24-hour field, and to rewrite the comment so it no longer describes the 12-hour collision. Adding an AM/PM marker would not work, because it changes the length and shape of a string that must stay fourteen digits. The same pattern also appears in OnlineMusicMemberApplicationActivity, DLControllerImpl and OnlineMusicSubscribeActivity, so they need the same change, or the clients will disagree. A test should format a fixed afternoon instant, such as 14:30:05, and check that it ends in "143005", and it should check that a morning instant is unchanged.